Applied type expressions written as M<a, b> parse and unparse, but they never get a type representation: the application production has no equation for it, so anything that needs the type of such an expression fails. We want an applied type expression to yield the type you get by applying the head's type to each argument type in turn, left to right, so that M<a, b> means (M a) b. This matters because type checking and everything after it depends on written types having a typerep.

In this package's Init, the unparse attribute is given indices on TypeExpr, BracketedTypeExprs and TypeExprs and registered in occurs_syn. Each production's unparse equation is set directly from Init. The production classes each have an initProductionAttributeDefinitions method, but for PbTypeList, PtypeListCons, PtypeListSingle and PappTypeExpr it holds only a placeholder comment. Nothing in Init calls these methods. So PappTypeExpr has no typerep equation, and the bracketed argument list has no way to hand its argument types upward.

The missing piece is a synthesized attribute on both BracketedTypeExprs and TypeExprs that carries the list of argument typereps. PtypeListSingle builds a one-element ConsCell from its head's typerep. PtypeListCons conses its head's typerep onto its tail's list. PbTypeList passes through the list from its i_tl child. With that in place, PappTypeExpr can compute its typerep by calling the global appTypes with the head's typerep and the bracketed list. appTypes applies the head to each type in turn. I could nest the applications by hand inside the production instead, but reusing the existing global keeps the left-to-right folding in one place.

For wiring, I allocate the new attribute's indices alongside the unparse ones using count_syn__ON__BracketedTypeExprs and count_syn__ON__TypeExprs. I record its name in occurs_syn for both nonterminals, as unparse does. Then Init calls initProductionAttributeDefinitions on all five productions before the prodleton registration loop, so the equations exist before anything looks the productions up. This also starts calling PnominalTypeExpr's method. Its body still needs a look to confirm it defines typerep for the nominal case, because appTypes will ask for the head's typerep. The unparse equations stay as they are, written directly in Init. I am not moving them into the per-production methods here.

I read every child through childDecoratedSynthesizedLazy, except that PbTypeList reads its i_tl list through childDecorated(i_tl).synthesized. This keeps the list cells and the head's type lazy, so no argument's type is forced until appTypes or a consumer actually needs it. It also avoids pulling in the whole argument list just to build the outer application. The grammar has no empty type list (there are only the single and cons productions), so the nil end appears only in PtypeListSingle. Argument order matters: the cons production must put its own head before the tail's list, or M<a, b> would come out as (M b) a.

A test should check three things. M<a> should give the head's type applied once to a. M<a, b> should give (M a) b with the order kept, and a three-argument case should nest the same way. The unparse of these expressions should stay "M<a, b>", unchanged from before. It is also worth confirming that the new indices don't shift or collide with the unparse ones on either nonterminal, and that a nominal type with no arguments still gets its typerep.